The simple crop mapper collects crop, variety and classification entries for a farm but never saves them, so anything it imports disappears once mapping ends. The crops, with their varieties and classifications, should end up as real models for the farm on the server, so the farm's crop lists and trees show what was imported.

Right now SimpleCropMapper fills three lists, crps, vtys and clns, while mapping, and handleResults does nothing with them. Its own comment says so. The class Javadoc and the comment on clns both describe the entries as only collected. So the mapping work is thrown away. The fix belongs in handleResults, because that runs once all entries are collected. Persisting each entry as it is mapped would instead mix ordering concerns into the mapping step.

For each entry I mark it as a finished new entity and hand it to conn.presentationModel with farmURI and the right ItemIdType. Order matters. Varieties and classifications refer to a parent crop, so I store CRP first, then VTY, then CLN, and the server has each crop before anything hangs off it. Varieties and classifications carry no URIs of their own, and I rely on the connection to generate them. I also update the Javadoc and the comment on clns to match.

A test should run the mapper and check that the farm then holds the crops, and that each crop has its varieties and classifications. Nothing should leak into another farm.